In a party room's wedding mode, the head of the room cannot follow which phase the wedding is in. When the host moves the wedding on, nothing asks the server to record the move or tells the head which phase the room has reached. Someone who enters mid-wedding also has no way to learn the current phase. The room's requests should cover both moving the wedding on and reading its current phase, so that everyone's head shows the same stage of the ceremony.

RoomApi already holds the head's requests: seats, favouriting, the room card, the next step of the friends and PK modes, and the wedding's gifts, plane, door and flower ball. It has nothing for the wedding's phase. The move to the next PK step is a single POST whose result goes straight to the caller. The wedding needs two things. One reads the phase, which is needed on entering the room. The other advances it, and the host then needs to see where it landed.

I add getWeddingPhase(roomId, callback), which reads the phase through the live service with the room id. I also add nextWeddingPhase(roomId, callback). It posts the room id and, once the move returns, asks for the phase again. The move probably answers with only a Boolean or with nothing, so I do not ask it for the phase. Re-reading gives both paths the same WeddingPhaseBean. That way the head's single phase callback, which applies the phase to the step view, serves entry and the host's move alike. Both onNext and onEmpty lead to the re-read, and the Boolean's value is not looked at. An empty body still ends with the head refreshed, and so does a move the server declined. If the move fails, I show the message as a toast and the caller's callback is never reached. Errors from the read itself go to the caller's observer.

The live service probably needs the two endpoints, nextWeddingPhase taking a body and getWeddingPhase taking the room id. I also update the class comment to list the phase among the wedding requests. A test should pin down several things. A successful move, a false result and an empty result each trigger exactly one phase read for the same room id, with the result delivered to the callback. A failed move only toasts.